The response adapters for the test fixtures still wrap adapters in the old nested call style, e.g. obj(Me, true).nullable() and Adapters._nullable(Adapters._obj(...)). They should use the extension style the rest of the fixtures are moving to. Then the expected output matches what the codegen emits and stays easy to read.

In MyNameQuery_ResponseAdapter, the Data adapter reads and writes "me" through obj(Me, true).nullable(). That form passes the adapter as an argument instead of calling obj on the adapter itself. Sibling adapters such as GqlSectionImpl, HighlightByIdQuery and GqlEvents are being moved to the receiver form: Highlight.obj(true).nullable(), Item.obj(true).nullable().list(), plain StringAdapter instead of Adapters.StringAdapter. This file should match them, so I rewrite both the fromJson and toJson call sites as Me.obj(true).nullable().

The buffered flag has to stay true. The comment says Me rewinds the reader to reread the object for the fragment, and dropping the flag would break that. The order of the chain also matters: obj first, then nullable, so null is handled outside the object adapter. The imports for obj and nullable probably need checking, since the other files import them explicitly from com.apollographql.apollo3.api. A test should round-trip a response with me present and with me null and confirm the fragment fields still parse.